The delete-confirmation handler on the files screen still calls helpers with short, opaque names (f_2.e, f_2.i, a9.f_2.c, y4.a_2.f). That makes it hard to tell that it checks its captured fragment and status, then starts the delete work in the view model's scope. It should read in terms of the standard Kotlin and AndroidX calls, and confirming a delete should behave as it does now.

Right now the handler null-checks the captured fragment and StatusModel through f_2.e, reads filesFragment.viewModel, and launches FilesDeleteCoroutine through a9.f_2.c on whatever y4.a_2.f returns for the view model. If the view model is unset, it calls f_2.i("viewModel") and then throws null. The other observers in this package are moving to Intrinsics, Observer and setValue at the same time. So I want this listener to use the same vocabulary, and it should say plainly that the work runs in the view model's scope.

I'll use Intrinsics.checkNotNullParameter for the captured values and Intrinsics.throwUninitializedPropertyAccessException for the unset view model. I'll keep the trailing throw null, matching the sibling observers. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to deleteCoroutine.invoke.

The FilesDeleteCoroutine constructor now takes two arguments instead of a trailing null, and it must expose an invoke that accepts a continuation. That class still needs a look to confirm it matches. The button index is ignored as before.

A test should check two things. Confirming with a set view model launches exactly one delete for the chosen status, which shows up later through deleteResult. An unset viewModel should throw rather than silently do nothing.